The matching screen ignores the saved theme when it first draws its buttons. A user who picked the second theme (index 1) still sees the default theme 0 styling on the first pairs. The initial board should use the stored theme, as later highlights do.

At present `onCreate` does the heavy work. It calls `setRetainInstance(true)` and builds the board, and the doc comment says it leaves items in each list for `addNextPair`. `onActivityCreated` is where `themeIndex` is read from the `temaDegistir` preferences (`temaDegistirDeger`, default 0). `onCreate` runs first, so every button styled during setup sees the field's initial value, and the user's choice only affects later work. The setup also probably depends on the activity's views, which are safer to reach after the activity is created.

I'll swap the two bodies. The preference read moves into `onCreate`, where `getActivity()` is already attached. The board setup, including `setRetainInstance`, moves into `onActivityCreated`. Reading the preference at the top of the setup method would also work, but swapping keeps this fragment in line with the sibling fragments that get the same change.

One thing still needs a look. With a retained instance, `onCreate` probably does not run again on a configuration change, while `onActivityCreated` does, so setup may rerun on rotation.

A test should store theme 1 and check that the first buttons get the theme 1 styling. It should also confirm that theme 0 is used when nothing is stored.